The home screen's "more" menu handles its entries (ranking, honour medal, scientist card, service, Flutter home, after-sales, consult, big event, study report) through a private method in the home activity. That method is a near copy of the shared home click handler's logic for the same entries, and the two have drifted: they launch screens, show the consult popup and report the study-report page view through different helpers. The "more" menu should behave exactly like the shared handler, with one place to maintain, so a fix to any entry reaches every path that opens it.

Right now `HomeActivity` builds `HomeMorePopup` with `this::onMoreEntry`. That private method repeats what its own comment calls "HomeClickHandler case 2". It runs a connectivity check through `MiscUtils.utilHelper` and `ConnectivityManager`, and shows `R.string.network_error` when there is neither internet nor config info. It then switches over `HomeEntry`. Along the way it uses `ActivityTracker.startActivityOnce`, an `ActivityRouter` launched with `BasePopup.launch` for CONSULT, and `StaticViewModel.reportEvent` for the study-report page view. The shared handler covers the same entries, but with `JobExtensionKt.startActivityWithResultTracked`, `ConsultPopup`/`PopupLauncher.show` and `StaticViewModel.reportPageView`. So a tap in the "more" popup and a tap through the handler do not go through the same code.

The cause is plain duplication. I could keep the private method and patch the differences by hand, but that only sets up the next drift. Since the handler already has a case 2 for this purpose, the better fix is to pass `new HomeClickHandler(this, 2)` as the popup callback and delete `onMoreEntry` completely. The handler's launch, consult and reporting calls then move to the helpers the activity used: `ActivityTracker.startActivityOnce`, `ActivityRouter` with `host` and `BasePopup.launch`, and `StaticViewModel.reportEvent(StaticViewModel.INSTANCE, ...)`. That way the menu's visible behaviour does not change when the code path does.

The handler reaches the activity through `this.homeActivity.getActivity()`. `AppActivity` has only the `lateinit mActivity` field, so I add a read-only `activity` property that returns it. It matters that `mActivity` is assigned before any menu tap. It is probably set early in the activity lifecycle, but I should confirm that.

There are edge cases to keep. The old method returns null and opens nothing when `utilHelper` is null. OPEN_FLUTTER_MINIPROGRAM returns at once and does nothing. An unknown entry hits `Precondition.fail()`. AFTER_SALES_CONSULT does nothing for a null or empty URL. BIG_EVENT and REPORT need both the link and the nickname to be non-empty, and they read the token from `KeyValueStore` on every tap. The report URL keeps version -1 when the package lookup fails, and it adds "&mode=dev" only when `EnvironmentHolder.currentHost` equals `TEST_HOST`. The handler's case 2 should match all of this, and I still need to check it branch by branch. Two spots need particular care. First, SCIENTIST_CARD: the activity built its intent with `setClassName` and a string, while the handler uses the `ScientistCardActivity` class directly and reads a static field whose use is unclear. I am renaming that field reference to `excludedIds`. Second, the package-name lookup in the handler, which has to give the same version code.

Other changes follow from removing the method. `HomeActivity` needs the `HomeClickHandler` import. Several imports may become unused: the connectivity classes, `RankWallActivity`, `KnowledgeHonorActivity`, `ActivityRouter`, `BasePopup`, `PackageInfo`, `EnvironmentHolder` and similar. Each one still needs a look, because other parts of the activity may use them. The code that comes before it, which sets `isBusyData` and returns `Unit.INSTANCE`, stays as it is.

A test should tap every `HomeEntry` in the "more" popup and check that the expected screen, web page or popup opens. Ranking, honour medal and scientist card should each open only once on repeated taps. It should check that the network toast appears only when offline and no config info is loaded. For the study report it should check the exact URL: the token, "&app=android", the version code, and "&mode=dev" only on the test host. It should also check that a "page_view"/"study_report" event is reported once per tap.